Continuing from the title screen restores the level, the hero's stats and the counters, but not the hero's last-taken exit (state index 29). After continuing, the hero is placed as if that exit had never been used. The saved exit should come back exactly as it was stored.

The restore routine in Game copies slices of saveData back into worldMap.sprites[0][0].state. It copies indices 92 to 98 into state 80 to 86, and it loads itemCounts2 from 100 onward. saveData[99] sits in between and is never read back, even though it is probably where the save path writes state[29]. That is worth a quick check on the writing side. The fix is to assign state[29] from saveData[99] right next to the other hero fields, so the slot layout stays contiguous. I don't want a separate field for this.

In the continue test I'll zero state[29] before triggering the restore. Otherwise a leftover value could pass by accident. The test then asserts that the value reads 1 afterwards, which the test's comment describes as level 0's group, slot 1, and which presumably comes from the test save. While I'm in Game, I'll also close the record store in a finally block and read image data with readFully, because a single read can return fewer bytes than requested.